In the scene tile click handler, the value read from a tile's tag is stored in a variable named as a group id, yet it holds either a special marker (-2 for add, -1 for settings) or a scene's model number. The misleading name makes the handler harder to follow, so it should be named for what it actually holds, with no change in behaviour.

The click handler casts v.getTag() to an int and keeps it in iGroupId. It then compares that value against -2 to open the add flow, which passes a separately computed model number to the next activity. It compares against -1 to open SceneSettingActivity. Any other value goes to MessageUtils.getInstance().sendUseModel. The comment right there already says scene tiles carry their model number, starting at 0, and that this is why the tags cannot collide with -2 and -1. So the variable is a model number or a sentinel, never a group id, and the name contradicts the comment.

I am only renaming the local to iModelNumber and updating its three uses. A named constant for the sentinels or a separate branch for them would also help, but that goes beyond a rename. Behaviour stays identical, so no new test is needed. A compile will confirm that every reference was updated. The code that assigns the tile tags probably deserves a quick look to make sure it really does store model numbers.